The flow layout for specification items stacks rows wrongly when the chips in a row have different heights. Each row takes the height of its last child, not its tallest one. The next row can then overlap a taller chip, and the measured total height can clip the bottom row. Rows should be as tall as their tallest child, both when placing children and when measuring the group.

In `onLayout`, the loop tracks `lineWidth` and `lineHeight`. When a child fits on the current row, it sets `lineHeight = childHeight`, so `lineHeight` ends up as the height of the last child placed. On a wrap it does `y += lineHeight`, so the next row starts below the last child rather than the tallest one. The comments say as much: "上一个child的高度". In measurement, the branch that closes the final row adds `childHeight` instead of `lineHeight`, so the last row's contribution is also only the last child's height.

The fix keeps a running maximum. In the non-wrap branch, `lineHeight = Math.max(lineHeight, childHeight)`. The wrap branch already resets `lineHeight = childHeight`, which is correct for the new row's first child. When measurement closes the last row, it adds `lineHeight`. I'm assuming the measure loop already keeps `lineHeight` as a max, which it probably does, but I should check that it accumulates the same way. I'll update the comments to say "the row's maximum height". A test should lay out a row with a tall chip followed by a short one and check two things: the second row's top equals the tall chip's height plus padding, and the measured height covers every row.